In the older patient groups screen, tapping a patient row in a new group's member list does not select the patient. The "添加" control never shows a count. Tapping a patient should select them and update the control to "添加 (1)", so a doctor can actually pick members when creating a group.

The TimeYRecycleView wrapper adapter skips header rows. For ordinary rows it calls the wrapped adapter's onBindViewHolder directly with the adjusted position. That bypasses RecyclerView's own bind path, so the holder never records the wrapped adapter as its binding adapter. The patient row's click handler probably reads getAdapterPosition to know which patient was tapped. It likely gets no usable position back, so the tap is dropped and nothing is selected. My fix is to route the call through the wrapped adapter's bindViewHolder instead. That method does the bookkeeping RecyclerView expects and then calls onBindViewHolder itself. Patching the click handler to avoid getAdapterPosition would only fix this one screen and leave every other list behind the wrapper broken. Headers still return early and the footer still falls through, so neither is affected. I'll also extend the comment to explain why bindViewHolder is used.

The existing test already checks that the member list shows 王一 and that the control reads "添加". I'll extend it and rename it. After those checks it should tap the row's view_click and assert that the control now reads "添加 (1)". That confirms the tap reached the right patient through the wrapper.